Tapping the "link detected" notification reopens the status screen, but the copied link never reaches the screens that follow: they open with nothing, as if no link had been shared. When several links are copied in a row, the notification can also keep carrying an older link instead of the latest one. On top of that, the screen keeps reacting to clipboard changes after it has been closed. I want the notification to deliver the most recently copied link exactly as a shared-text intent does, and a closed screen to stop listening to the clipboard.

In initViews the activity walks every extra key on its intent. Only "android.intent.extra.TEXT" stores its value in copyText. Every other key clears it. The notification built in the clipboard path reopens this activity with the link under the "Notification" key, and the existing comment says so: the link goes through callText but copyText ends up empty. The later screens read copyText, so they receive nothing. The fix is to treat "Notification" the same as EXTRA_TEXT in that branch. I will not add a separate branch, because the value and the handling are identical. The rule that the last key visited wins still applies, and the comments need to describe the new behaviour.

The stale link comes from the PendingIntent. It is created with request code 0 and the raw flag 1073741824, which I read as FLAG_ONE_SHOT. Nothing tells the system to replace the extras of an existing matching PendingIntent, so a second copied link can be delivered with the first one's extras. Adding FLAG_UPDATE_CURRENT makes the newest link overwrite the extras in place. That is better than giving each notification its own request code, which would leave old intents around. I will also add FLAG_IMMUTABLE, since newer Android versions probably require an explicit mutability flag. The intent does not need to be modified after it is created, so immutable is the right choice. I will keep the existing one-shot bit.

The clipboard listener is an anonymous HR_ClipboardListener that is registered and never removed. ClipboardManager outlives the activity, so the callback keeps the destroyed screen reachable and can still act on clipboard changes. I will keep the listener in a field, assigned inline where it is registered, and remove it in a new onDestroy. One edge case is that clipboard is refreshed in onResume. That means onDestroy can see a non-null clipboard even when no listener was ever registered, and the call then receives null. I need to check that removing null does no harm, or guard against it. Other screens are also having their teardown tidied up, for example releasing the camera on the accept-video screen, but those changes are independent of this one.

A test should cover three things. First, tapping the notification leaves copyText equal to the link and passes it to callText. Second, after two different links are copied, the notification delivers the second one. Third, after the activity is destroyed, a clipboard change no longer triggers the callback.